The SDW installer never closes the JDBC connection it opens as the SYS user to run the install scripts. Whether the install succeeds or a script throws, that database session is left open until the process exits. The connection helper in the same class also runs a trial query on each new connection and never closes the statement it uses for it. Both leak database resources. The installer should release its connection on every path, and the trial query should not leave a statement behind. The install behaviour and the properties passed to the scripts stay as they are.

Right now the install method calls createJDBCConnection with the SYS credentials. It then checks isCDB, builds the properties map, loads the scripts through SDWScriptXML.getSDWInstallScripts, and runs them with Runner.executeScriptsFromJar. Nothing closes conn afterwards, so the session stays open on success. It also stays open if isCDB, the script lookup or a script run throws. In createJDBCConnection the connection is checked with conn.prepareStatement("select 1 from dual").execute(), and the PreparedStatement from that call is dropped without being closed.

For the installer, I'll wrap everything after the connection is made in try/finally and call Closeables.close(conn) in the finally block. The connection's lifetime then covers exactly the CDB check, the property setup, the script lookup and the script run. The success messages logged afterwards don't need the connection, so they can stay outside the block. A try-with-resources on conn would also work. But the method gets the connection as a local from a helper, and the class already uses Closeables.close on the failure path of createJDBCConnection, so try/finally with Closeables fits the existing style. Closeables.close is probably null-tolerant, since the catch in createJDBCConnection calls it on a conn that may never have been assigned. Even so, conn is always non-null by the time the install method reaches the try. I'll reindent the body and leave it otherwise unchanged, so the property values stay exactly as before.

For the trial query, try-with-resources on the PreparedStatement is the natural fit: the statement is local and short-lived. If execute throws, the statement closes first, and then the existing catch closes the connection and throws IllegalStateException. Other connection providers in the project use the same trial-query pattern and need the same fix, so I'll apply it consistently there.

A test should check that the install connection is closed after a normal install and after a script failure, for example with a wrapped or mock Connection that records close(). It should also confirm that the trial statement is closed whether execute succeeds or fails. An install against a real database should give the same schema.name, schema.alias, cdb.install and sys.user values as before.